The shared constants in Util are named string1 and string2, so code like hexStringToBytes and the reader setup in ATConnectThread gives no hint of what they hold. They should carry names that say what they are: the data suffix and the hex digit table. Readers should not have to open Util to follow the logic.

Today hexStringToBytes in ATCommandOutput returns null when the input is null or equals Util.string1, which Util's own comment marks as the data suffix (an empty string by default). charToByte looks up the character's index in Util.string2, "0123456789ABCDEF", so the index is the digit value. That table has only uppercase letters, so the input is uppercased first. None of this shows at the call sites. I am renaming the fields to dataSuffix and hexDigits. The other option, leaving the names alone and adding comments at each use, would just scatter the same explanation across many places.

The rename changes only names, not behaviour, so the values and the upper-casing step stay the same. Every reference has to move together: ATCommandOutput, ATThreeCommandsOutput, and the ATCommandInput constructor call in ATConnectThread. The comments that mention the old names need updating too. I'll still search the project for any other use of string1 or string2. A test should pin down that "0C" still gives byte 12, that lowercase input gives the same result as uppercase, and that null or a string equal to the suffix gives null.